The app has several near-identical view helper classes scattered across different packages. Screens and adapters import whichever copy they happened to pick up, and the copies use different names for the same checks. The medical assistance form, for example, relies on a field-empty check under one name that other screens call something else. We want one shared helper that every screen uses, so a fix to field validation or view setup lands everywhere at once. The medical assistance form must still behave exactly as today: the same required fields, the same optional number checks, the same error messages and focus.

MedicalAssistanceActivity validates its form with ViewUtils from app.view. It calls isFieldEmpty to require the phone number and the service number, and isValidMobile to check the phone number. The family and friend numbers are optional, so they are checked with isValidMobile only when isFieldEmpty says they are not empty. Each failure sets a string resource error on the field, requests focus and clears isValid. Other screens and adapters import their own ViewUtils from app.common, common.util, app.base.view.util, support.view or support.outline, which is why this helper has drifted into several copies.

I am folding all of these into a single common.helper.ViewUtils and pointing every importer at it. I rename the empty check to isEmpty rather than keep isFieldEmpty, so the shared class has one vocabulary. The new isEmpty trims the text and then tests TextUtils.isEmpty, so a field holding only spaces counts as empty. isValidMobile passes the trimmed text to SessionHelper.isValidPhone. I still need to confirm that the old app.view isFieldEmpty also trimmed. If it did not, a whitespace-only family or friend number would now be skipped as empty instead of failing the mobile check. That is a small behaviour shift I should either accept on purpose or match. In this activity, only the import and the four isFieldEmpty call sites change. The branch order, the vehicleTypeId check for "2" and the messages stay the same.

Every other caller of the old classes also has to move, including any call of isFieldEmpty elsewhere. Whether the old classes can then be deleted still needs a look at the remaining references. Tests should cover these cases: an empty or whitespace-only phone number gets enter_mobile_number; an invalid phone number gets enter_valid_mobile_number; an empty service number gets the vehicle or service message depending on vehicleTypeId; and empty optional numbers pass while invalid ones are flagged.